The protection diagram panel builds its element tree through its own builder instead of the tree building the scope table panel already has. The two paths can drift apart. The panel should build its diagram through that same shared tree building, with unchanged results and connectors.

Right now each update of ProtectionDiagramPanel creates a fresh RendererRegistry and then calls DiagramBuilder.build. It passes the TimingData from timingSource, the context, the source and data indicators, the layout, a null parent and the registry. The comment there matters: every later lookup, including the connectors, depends on that registry. So the tree has to be built first. Keeping a separate builder for the diagram probably duplicates what ScopeTablePanel.buildTree already does with the same arguments. I would rather point the panel at that one entry point than keep DiagramBuilder as a thin wrapper, because a wrapper still leaves two names for one job.

The call keeps its position and its arguments, so the build-then-look-up order holds. I still need to confirm two things in buildTree. First, that a null parent means a root tree, as it did before. Second, that it fills the registry the connector lookups read. Any remaining DiagramBuilder callers and the import need a look. A test should check that after an update the root renderer exists and the registry resolves the elements the connectors need.